The settings screen tests don't check that a choice made on a radio-button setting screen, such as video quality, actually persists. I want coverage showing that picking an option saves it into the camera's attributes on the server and that it shows as checked when the screen is opened again, so a regression there gets caught.

The test class SettingsJobsTest already opens the settings for a stub device and checks what the settings list shows, such as the battery icon and the motion sensor and schedule rows. Nothing yet follows a row through to its child screen and back. That leaves the round trip for radio-button settings untested: the write to cam_attrs and the read that restores the checked state. I'll add one test that uses video quality as the representative case, since it is a plain radio group with a clear mapping, and reuse the existing helpers (openSettings, clickRow, next, start, click) rather than building new plumbing.

The test should add a device to StubServer and open settings. It then clicks the video-quality row, starts the next activity and clicks video_quality_low. It asserts that cam.attrs contains "profile":"2". After that it reopens settings from scratch and navigates back in, then asserts the low radio button is checked. Reopening fresh matters. It proves the state comes from the saved attributes, not from activity memory. The "2" value for low is my expectation of the mapping, and the app's settings code probably needs a look to confirm it.